The launcher no longer builds against the current upgrade and video-news modules. Callers use stale accessor and method names for the upgrade manager and video news repository. Each call site needs to match the real API so the home media screen again updates its video-news flag on upgrade changes.

Today `HomeMediaViewModel` reads `VideoNewsRepository.instance` to set `isVideoNewsEnabled`. It registers `refreshVideoNewsFlag` through `UpgradeManager.instance.setRefreshListener` in `onResume` and clears it in `onPause`. Neither name matches what those classes expose now. The repository's singleton is reached through `INSTANCE`, and the upgrade manager's callback setter is `setChangeListener`. The call sites drifted across the launcher. Some use `UpgradeManager.INSTANCE`, others use `instance`, and the method names differ too, such as `observeUpgradeState` and `observeCheckUpdateState` next to `observeState`. I want every caller on `UpgradeManager.instance` with one set of method names, not a shim or alias that keeps both spellings alive.

The pause and resume behaviour stays the same. The listener is set on resume and nulled on pause, so paused screens ignore upgrade refreshes. `LauncherActivity.onDestroy` also nulls the change listener, and that slot is probably a single shared one, so the interaction between those two callers still needs a look. A test should show that after `onResume` an upgrade change updates `isVideoNewsEnabled`, and that after `onPause` it no longer does.